When a region is picked in the region filter screen for equity transfer (the test opens it with page type 股权转让), the choice does not reach that listing's own filter. For that branch and the 实物资产 and 房产 branches, the picker reads each listing's map and then stores the result into the shared QzMap. That overwrites whatever filters were already set there and leaves the intended listing unfiltered. Each listing type's region choice should land in its own filter map, and other listings' filters should be left untouched.

In AllScreenRegiononeActivity, the branches that handle the region choice each build up a map. The first uses jcMap, the others use dzswMap and houseMap. Each one clears `selec` and puts either null or the cached code from `getSixregionCachecode()` under "category_common_region". Then every one of them calls `MemoryData.getInstance().setQzMap(...)`. The map is read from the right getter but written back through the wrong setter. So QzMap gets replaced wholesale by another listing's map, and the listing's own map is probably never reassigned. That likely only works by accident, if the getter hands back a live reference.

The fix is to pair each write with its read: `setJcMap` for jcMap, `setDzswMap` for dzswMap, `setHouseMap` for houseMap. This needs doing in both the empty-code branch and the selected-code branch. The existing comment presents the setQzMap call as the pattern the other branches share. I'll reword it to say each branch writes back to its own map. I won't drop the setter and rely on in-place mutation, because it isn't clear MemoryData always returns a live reference. An explicit set keeps the contract obvious. The other branches in this file and the equivalent filter screens still need a look for the same copy-paste mistake.

A Robolectric test should give QzMap an unrelated entry first, say an investor-industry set. It then opens the picker for 股权转让, picks a child region, and confirms. The test should assert that JcMap holds the chosen code under "category_common_region". QzMap should keep its prior entry and have no region key.